Aggregate and window function names in BQL are upper-cased with the JVM's default locale. On a machine with a Turkish default locale, a lowercase name such as "min" fails to match and throws UNRECOGNIZED_FUNC_TYPE. Name matching and the stored function name should be the same whatever the host locale is.

In SQLAggregateExprParser, the method name from the Druid aggregate expression goes through methodName.toUpperCase() twice. The first call picks the case in a switch over six fixed names. The second sets the Identifier stored on the FunctionCall. With no argument, toUpperCase uses the default locale. Under Turkish rules a dotted lowercase "i" maps to a dotted capital "İ", so "min" becomes a string that matches no case label and fails as an unrecognized function. Anything that takes the stored name would not get a wrong value, because a name that maps wrongly throws in the switch before it is stored.

I want both calls to pass Locale.ROOT, so case mapping is locale-neutral. The function names are ASCII identifiers, not user-facing text. Using equalsIgnoreCase chains could fix the match, but the stored name still needs upper-casing, so fixing the locale in both places is the simplest answer. A test should set the default locale to Turkish, parse a lowercase name containing "i", and check that the right FunctionCall subclass comes back with the ASCII upper-case name. It should then restore the default locale.